The utility class carries small readability warts. One method stores a value in a throwaway local only to return it on the next line. Another builds a reflection argument array under an unhelpful one-letter name. Tidy these so the code reads clearly, with behaviour unchanged.

In getSingInfo(Context), the result of the three-argument getSingInfo with packageName(ctx) and SHA1 goes into a local named cert, which is returned right away. That local adds nothing, so I return the call directly. In CallUnity, the array of three String classes passed to getMethod for "UnitySendMessage" is called l, which reads like the digit one and says nothing. Naming it parameterTypes matches what getMethod expects and makes the reflective lookup self-explanatory. I leave the surrounding try blocks, the null checks on player and m, and the invoke call as they are, because this is meant as a pure cleanup.

There are no edge cases to weigh. The same values flow through in the same order, and no exceptions are added or removed. This fits with similar dead-local and unused-import cleanup happening in neighbouring classes. No new test is needed beyond a compile and the existing behaviour of CallUnity and getSingInfo.